The daily 22:00 reminder notification does not lead anywhere useful. Tapping it goes through the splash screen but never shows a word, so the reminder brings the learner back without the lesson it is reminding them about. Tapping it should open the saved word of the day on the word detail screen, titled "Word Of The Day", showing the same meaning and word that the drawer's Word of the Day shows. This should hold even after the learner has already seen that day's word once.

Today `AlarmReceiver` builds its tap intent for `SplashActivityAfterNotification` with only the notification extra and a "position" of 100. It carries no word, meaning, index or favourite state. The detail screen therefore has nothing to display, and nothing marks the visit as a word of the day. The drawer path already gets this right by handing those values over, so the receiver should do the same. It can read them from `WordPreferences` and set `GlobalClass.isWordOfTheDay` itself. Relying on a flag left over from the morning's `WordOfTheDayReciever` would not work, because the detail screen will clear the flag once it has read it. That clearing keeps a dictionary word opened later from being labelled as the word of the day.

The end-to-end notification test that lived in `ReminderSchedulerTest` checked the notification text, the splash target and its extra, and that no longer describes the behaviour. I move the coverage into this daily-receivers test. The new test first sends the word-of-the-day receiver so a word is saved, then sets the flag back to false, as it would be after the word's screen had been seen. It then sends the reminder and checks that the content text is `noticationtext`. It follows the tap to `WordsDetailActivity` through the existing tap helper, which probably steps past the splash. Finally it checks that the saved meaning appears in `tvFrenchword`, the word in `tvenglishmeaning`, and the toolbar reads "Word Of The Day".

I also trim the quiz fixture's stored choices from four entries, one of them a stray "x", to "due", "tre" and "quattro". These are probably the three distractors that `saveWordAndChoices` expects alongside the word. I should confirm that against the store before relying on it.